The pay pages decide "overseas" from the device's locale country, while the VIP cashier goes by where the pay server placed the user. A device set to another country can then show overseas prices where the cashier shows mainland ones. Both should agree, following the cashier.

Right now isOverseas reads Locale.getDefault().getCountry(). It returns true for any non-empty country code other than CN, HK, MO or TW, and false when the code is empty. The VIP cashier reads PayConfig.useOverseasPayTypes, which reflects what the pay server decided about the user. The two can disagree, so region pricing and the cashier's pay types can split. I will have isOverseas return PayConfig.useOverseasPayTypes directly, so there is one source of truth. I won't patch the locale list instead: no list of countries can reproduce a server's placement. Taiwan detection still uses the device country, so I leave that alone. I'll also reword the class comment to say where "overseas" now comes from.

The edge cases change with this. Before the pay server answers, or for a user it never placed, the result now depends on PayConfig's default, and that needs a look. Callers that ran before the pay config loads probably need checking too. A test should sign in through the app's login with the pay host pointed at a local server. It should then check that the pay screens and isOverseas follow the server's answer rather than Locale.